Row selectors in the splitter transform hand back their table as a generic physical table. That table is really a work table, so callers must cast to reach work-table behaviour. The model should state the real type. The placeholder Javadoc should also describe the interface.

At present `IRowSelector.getTable()` returns `IPhysicalTable`, and its class comment is only the bare name "IRowSelector". `BaseRowSelector` keeps `m_table` as an `IPhysicalTable` as well. The generated transform port has the same loose typing in its interface and its base class. Callers that need work-table features, such as the alternate job library, probably have to cast the result. That hides the contract, and a wrong table type would only surface at run time.

`IWorkTable` extends `IPhysicalTable`, so I narrow the return type to `IWorkTable` and leave `ITable` alone. Callers that expect a physical table still compile, because the narrower type is still a physical table. The `IPhysicalTable` import becomes unused here and goes away. `BaseRowSelector` has to change with it, both the field and the getter. Any code that assigns a non-work physical table into that field will break, and it still needs a look. A test should check that `getTable()` returns the stored work table without a cast.